Several parameter names in the VideosPlayContract interface don't say what the values are. The parameter of showContributeItem is called isTourist, showEnsureDownloadDialog takes uploadFinished, start takes savedInstanceState, and share takes shareTitle. Their callers and implementations use them differently, which misleads anyone reading or implementing the contract. The names should match what each value means. Behaviour stays the same.

The contract's parameter names no longer match how the values are used. In VideosPlayPresenter, share passes its first argument to UrlUtils.getVideoShareUrl as the origin marker, and the title comes from the view, so calling it shareTitle is wrong. start reads "extra_from" and "extra_play_videos_list" from the bundle it receives, so it holds fragment arguments, not saved state. showEnsureDownloadDialog receives the number of videos that still need downloading, as CategoryVideosPresenter.checkUnDownload does with mUnDownloadVideosTotal, not an upload count. showContributeItem's boolean probably means "show it", not "is a tourist", but I should confirm that at the call site before settling the name.

I'm renaming these to from, arguments, unDownloadCount and showContribute. I'm also aligning the presenter's local tag/videoPath to from/shareUrl. Java doesn't bind parameter names across an interface and its implementations, so nothing else has to compile differently. The real risk is semantic: if the view's showContributeItem actually hides the item when true, the new name would lie, so I'll check that. No behaviour changes, so existing tests should pass untouched.